The GUI tests copy locals into extra final variables (such as tp, y0 and okay) only so that anonymous Runnable classes can use them. This adds noise without purpose. The tests should use the original variables directly and keep exactly the same behaviour.

In the hover check, the test makes tp as a final alias of tree, and y0 as a copy of y, next to x0. It then dispatches a MOUSE_MOVED event to tp at (x0, y0) inside an invokeAndWait Runnable. The sgroup dialog test does the same thing with okay, a copy of the ok button, and clicks it. These copies are the old workaround for inner classes, which can only capture final locals. Because the project builds with a language level that allows effectively-final capture, they are redundant. I want the anonymous classes to refer to tree, y and ok directly.

This works only if tree, y and ok are never reassigned after they are initialised. I need to check that in both methods, because a later assignment would break compilation. x0 still takes its value from xs.get(0). Keeping it as a named local is simpler than calling xs.get inside the Runnable. No new test is needed. The existing assertions already pin down the behaviour: the tooltip appears on hover, and the subscript is "COOH" after clicking OK.